Tapping a day inside the shown month selects it only on that page. Neighbouring month pages that also show the day in their leading or trailing cells stay unselected, so swiping shows a selection that disagrees with the details. Every page showing the tapped day should mark it selected.

In the `onSelect` listener of `DateAspectFragment`, `updateSelectedDate(day)` runs only inside the `if (!isForeign)` branch. That branch also pages to the previous or next month, so it is the path for taps on a neighbouring month's day. A tap on a day of the current month skips it. `selection.setSelected(day)` and `syncAspectFragment()` still run, so the details panel updates, but the other month pages probably never hear about the new date. The parameter name is also misleading. The branch pages away when the flag is false, so the flag really means the day belongs to the shown month. I am renaming it to `inMonth` so the condition reads correctly.

The fix is to call `updateSelectedDate(day)` unconditionally after the paging branch and keep the paging logic as it is. I am not adding a separate in-month path, because that would duplicate the call.

The test taps a day in the current month. It then checks that the previous month's page has the cell for that day selected. The cell index is the previous month's first-weekday offset, plus that month's length, plus the day of month minus one.